LaunchActionRunnable stores its two string arguments as firstArg and secondArg. Its class comment only says the repository and "the two string arguments" reach the reaction tasks in the same order. Readers cannot tell which string is which without opening setReactionTask and clearReactionTask. Since both are plain strings, a caller could swap them and the compiler would not catch it. The fields and constructor parameters should state what they carry, the post id and the user id. Behaviour must stay exactly as it is.

Today the runnable holds a kind, a CoroutineScope, an AppContainer and two strings. When invoked, kind 0 launches setReactionTask and any other kind launches clearReactionTask. Each call goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT and gets repository, firstArg and secondArg in that order. Every invoke starts its own coroutine and then returns Unit. The only problem is naming. The first string is the post id and the second is the user id, but nothing in the class says so, and the doc comment adds nothing. This is the same kind of cleanup being done on the neighbouring suspend lambdas and Function0 classes, where obj, obj2 and $-prefixed fields become real names.

I am renaming the fields and constructor parameters to postId and userId, keeping the parameter order, and updating the comment to say the repository, post id and user id are passed in that order. I am not reordering parameters or adding a wrapper type. Either would change the call sites and risk a silent swap, which is exactly what I am trying to make easier to spot. Since the fields are public, any code that reads firstArg or secondArg directly probably needs updating, and I still need to check that. Constructor callers are positional, so they are not affected.

A test should build the runnable with distinct post and user ids. It should check that kind 0 calls setReactionTask, and that another kind such as 1 calls clearReactionTask, each with the ids in post-then-user order. It should also check that invoking twice launches two separate coroutines.